Several update tests each build an UpdateApiClient on the IO dispatcher and aim its mirror and release API URLs at the local release test server by hand. That copy-pasted wiring is easy to get out of sync. Each test should get a client aimed at the server in one step.

Today WorkSchedulerTest, UpdateCheckerTest, UpdateCoordinatorTest and UpdateInstallerTest all repeat the same block. It constructs UpdateApiClient(P4.s_2.of(Dispatchers.IO)) and sets mirrorUrl to server.url("/latest.json") and releaseApiUrl to server.url("/releases/latest"). HomeTest does the same two assignments on a client it pulls from the component. It is unclear what P4.s_2 stands for, so I leave that expression as it is. The paths exist in each test only because they must match what ReleaseServer serves, so the knowledge belongs with ReleaseServer.

I plan to give ReleaseServer a method that sets both URLs on a client and returns it. It takes an optional client and defaults to a fresh IO one. The parameter matters because HomeTest has to configure the component's existing instance, not a new one. In WorkSchedulerTest the UpdateApiClient and Dispatchers imports then go unused and should be removed. The other tests need the same check for leftover imports, except UpdateInstallerTest, which still uses Dispatchers.Default. No new test is needed. The existing tests should still pass against the served feed.